The dynamic conference screen no longer lines up with the rest of the watch-party UI. Its body still calls an older set of loose helper functions for the top bar, bottom panel, invite overlay, video area, toasts, user-control callbacks, leave dialog and blur, and those no longer match the components the surrounding code now exposes. The screen should use the module's current building blocks and compile against them. Behaviour must not change: the same overlays appear under the same flags, the blur falls only on the main column while the leave dialog is up, and every callback reaches the same action.

Today `DynamicConference` builds its `Scaffold` from free helpers. `topBarAction` feeds `TopBarControls`, `bottomBarContent` fills the bottom card, and `shareInviteContent`, `shareContent`, `jioReactionsContent`, `speakingOnMuteContent`, `poorNetworkDialogContent`, `noNetworkDialogContent` and `leaveLoadingContent` draw the overlays. `userControlsAction1` to `userControlsAction4` supply the user-controls callbacks, and `leaveDialogDismiss` and `leaveDialogConfirm` supply the leave dialog's. The main column is wrapped with `blurEffect(Modifier.wrapContentHeight(), showLeaveDialog, dynamicConferenceBlurStart, dynamicConferenceBlurEnd)`.

The rest of the watch-party code now models these pieces as small objects with `invoke` functions. `VideoColumnContent.invoke()` takes no arguments. `NoNetworkToast`, `PoorNetworkToast` and `SpeakingOnMuteToast` each have an `invoke` that takes an `AnimatedVisibilityScope`, and `WatchPartyInviteOverlay` is a class. The loose helpers are what this screen is still wired to, so the fix belongs here at the call sites. I won't add compatibility wrappers, because that would keep two parallel APIs for the same UI.

At each call site I construct the matching object and invoke it. The reaction bar, speaking-on-mute, poor-network, no-network and leaving-party overlays live inside `AnimatedVisibility`, so they are called with `.invoke(this)` to pass that block's scope. The bottom panel and the video column use a plain `()`. For the invite overlay I go through `with(...) { invoke() }` so its `invoke` resolves with the object as receiver. How that `invoke` is declared still needs a look, in case it also expects the column scope. The blur becomes a `Modifier` extension chained after `wrapContentHeight()`, which keeps the old order of base modifier first and blur second. It takes the `WatchPartyBlurEffect` and `WatchPartyClearEffect` constants. I still need to confirm those hold the same values as the old start and end constants, or the leave-dialog look shifts. The comment says only this column is blurred and the reaction, network and leave-loading overlays stay sharp, and that layering does not change.

The callbacks are the riskiest part, because the old names were positional and meaningless. I am mapping them as `SettingControlDismissHandler`, `InviteParticipantClick`, `MediaVolumeListener` and `PartyVolumeListener`, in that order. I have to check that this order matches the parameter order of `WatchPartyUserControlsView`, since a swap would still compile and silently route the media slider to the party volume. The same applies to the leave dialog: `HideLeaveDialogClick` goes to dismiss and `LeaveMeetingClick` goes to confirm, with `watchPartyListener` passed by name as before. `initialView(loginViewModel, conferenceState)` still runs on every recomposition, and I leave it that way.

Neighbouring code moves with this. The toasts switch to the current `ToastDialog` signature: `toastViewInfo` and `onDismiss`, with `ToastViewInfo` built from `titleMessage`, `subTitleMessage` and `imageId`. The old `isError` flag is gone from the network toasts. The network-issue event reads the `lorlaNiaID` property instead of `getLorlaNiaID()`. The video column renders `VidyoScreenParent`, and `VideoView` converts `endPadding` and `bottomPadding` with `.dp`, which suggests those values are now plain numbers. Because `isError` is dropped, the network toasts may look different, and I should check `ToastDialog` for any error styling.

A test should pin down behaviour, not names. Each state flag should show exactly its overlay: `showShareInvite`, `showJioReactions`, `showSpeakingOnMute`, the network flags and leave-loading. With `showLeaveDialog` set, only the main column should carry the blur. A test should also drive each user-control and leave-dialog callback and assert the view-model effect, so that dismiss, invite, media volume, party volume, hide and leave each land on the intended handler.